The request screens promise five free icon requests a month, but nothing limits how many apps a user sends for free. The request state should report how many free requests remain this month, so sending can be capped and the count shown. Lifetime-unlock owners stay unlimited.

Right now RequestUiState carries isPremium, freeRequestsUsed and isLoadingProducts, but nothing says how many free requests are left. So the view model has no value to check a free send against. I want the remaining count to be derived from freeRequestsUsed and the store's monthly allowance, not passed in as another constructor argument. The view model builds this state positionally, so a new parameter would touch every call site. Deriving it also keeps it in step whenever a copy updates freeRequestsUsed, though I still need to confirm that copy goes through this constructor. I clamp the count at zero so that usage above the allowance never shows a negative number. The doc comment notes that an owned lifetime unlock is not bound by it.

Elsewhere, the store needs the monthly constant and a way to record usage. The view model rejects a free send larger than the remaining count, with a message, then records usage and refreshes freeRequestsUsed after a successful send. Tests should pin these cases: zero used gives the full allowance, over-use gives zero, an oversized free send is refused, and premium sends are unaffected.